When a question fragment is shown under a host that supplies no ExerciseArgs, the provider lookup returns null. Setup then calls getQuestionById on it and crashes. Setup should stop early in that case so the fragment doesn't bring down the app. The method's doc comment should say so.

obtainQuestionProvider in BaseQuestionFragment is already documented to return null when no ancestor provides ExerciseArgs, after logging the activity class. The same comment admits that callers here use the result without a null check. In the setup path, after Router injects the bundle, questionProvider comes from getQuestionProvider() and is dereferenced at once through getQuestionById(questionId). A fragment attached to an unexpected host therefore fails with a NullPointerException, and the log line written just before tells us which activity it was.

The smallest fix is to return right after the lookup if questionProvider is null. Nothing after that point, including the ExerciseArgs lookup and the LiveData observation, makes sense without a provider. I'd rather not make obtainQuestionProvider throw, because the logging-and-null contract is already documented and other callers may depend on it. That still needs checking. The doc comment should change to say setup stops early. I should also check whether any later code reads questionProvider and assumes it is set. A test should attach the fragment under a host without ExerciseArgs and confirm that setup finishes without a crash.